Several view-binding classes in this project, including OpenplatformItemAuthSelectBinding, do not implement the standard AndroidX view-binding interface. They depend on in-project helpers instead, so they cannot be passed to code or libraries that expect an androidx.viewbinding.ViewBinding, and they differ from every other binding an Android developer meets. These classes should conform to the standard AndroidX ViewBinding contract and lookup utilities. Their behaviour must not change: the same views are found, in the same order, with the same missing-id reporting.

Right now OpenplatformItemAuthSelectBinding implements binding.BindingRoot. Its bind method resolves each child by calling ViewBindingFinder.findChildViewById(rootView, id) inside a labelled missingId block. Each id is assigned before its lookup, so a null result breaks out with id naming the missing view. The views looked up are open_auth_select_item_root as a RelativeLayout, open_auth_select_item_select as an ImageView, open_auth_select_item_split as an uncast View, and the two TextViews for subtitle and title. The need is that the class fits the AndroidX ViewBinding type so it works with anything built around that interface.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding in place of BindingRoot, and route every lookup through ViewBindings.findChildViewById. I could instead keep the in-project types and add an adapter, but that keeps two parallel abstractions around. The AndroidX helper already has the same static signature, taking a view and an id. The explicit casts and the null checks stay exactly as they are, so lookup order, the ClassCastException when a view has the wrong type, and missing-id reporting are all unchanged. The class probably already exposes getRoot in the form the interface wants, but I should confirm that method and its annotations match ViewBinding.

Other binding classes follow the same pattern and move in step: PascWidgetCertTipDialogBinding, CloudWalkActivityBinding and RnJssdkWebviewBinding. One of them imports from a package named viewbinding rather than binding. The androidx.viewbinding artifact has to be on each affected module's classpath, and that still needs a look. Once nothing references the old BindingRoot and ViewBindingFinder, they can probably go. A test should inflate the layout, check that bind returns non-null fields and that getRoot is the passed root, and check that a missing id produces the expected error naming that id.